In BindCardViewModel, the results of the identity lookup and the card-binding request are both held in a local named testCredit. That name looks left over from a test and says nothing about what the value is. Readers of loadBankCard and bindCard have to trace each call to learn what it returns. Each local should be named for what it holds, and the behaviour should stay exactly the same.

At present, loadBankCard stores the result of PayRepository().getIdentityInfo() in testCredit and posts it to identityLiveData. bindCard also stores the result of bindCardWithNum(params) in a local called testCredit. It then checks isSuccess on that value and casts its data to BindCardWithNumInfo. Reusing a misleading name across two unrelated calls makes it look as if both hold a credit result. I plan to rename them identityInfo and bindResult. These are local renames only, and every read of each variable has to change with it: the postValue argument, the isSuccess check and the data cast.

I am deliberately not touching the logic. The cast of data to BindCardWithNumInfo still throws if data is null or of another type, and the existing comment already says so. The Gson round trip of params into BindCardInfo also stays as it is. Because the renames are confined to these functions, nothing outside them should need updating. Any test should just confirm that the same LiveData values get posted for the success and failure results.